The device provider no longer builds against the current service interfaces. The SaaS, account and device-cache services have had many methods renamed, and some lookups have moved to a different accessor on the service registry. This class still calls the old names in dozens of places, from ability-status queries and linkage settings to alias encryption and Wi-Fi state caching. Every call should point at its current equivalent with the same behaviour: the same arguments, the same timeouts, and the same order of cache updates and notifications. Then the module compiles again and nothing the user sees changes.

Today this provider reaches several services through the ServiceProviders registry. It calls the SaaS provider with names like queryAbilityStatus, modifyAbilityStatus, setAbilitySwitch, queryRingstoneConfig, queryUpgradeProgress, queryCollectionPoints, fetchDeviceInfo and modifyLinkage. It reads the AES key and the current user from the account provider, and it reads and updates DHDevice entries through getDeviceCacheProvider(). The service interfaces have been renamed underneath it, so none of these calls resolve any more. The work is a mechanical re-pointing, but each target has to be the right one.

The mapping I am applying is as follows. Ability-status reads become getAbilityStatus and writes become setAbilityStatus. The alarm switch goes to setAiFunctionState, and the reply ringtone lookup goes to getRingstoneConfigByName, which DeviceModelImpl also moves to. Upgrade polling goes to remoteQueryUpgradeStatus, collection points to getCollectionPoints, device details to getDeviceDetailInfo, and linkage to setLinkageInfo. On the account side, getAesKey becomes getEncryptKey and getCurrentUser becomes getUserInfo. The device-cache split needs the most care. Every place that wants a DHDevice or channel, or updates status, Wi-Fi or camera state, moves to getDeviceCacheManager(), with updateWifiInfo becoming updateWifiState and updateCameraStatus becoming updateChannelCameraStatus. The one place that fetches a UniDeviceInfo stops using getUniDeviceProvider().getUniDeviceInfo and calls getDeviceCacheProvider().getDeviceInfo instead. HubAddPositionCameraFragment uses that same accessor for the same purpose. Calls that were not renamed, such as queryWifiState and wakeUpDevice, stay as they are.

I am not adding adapter methods with the old names to the interfaces, even though that would keep this file untouched. Keeping both names alive would invite new callers onto the stale names. Other files, DeviceModelImpl among them, are already moving to the new names, so this class should follow. I also keep every argument list exactly as it is. Several of these methods take only Strings plus an int timeout, and the ISaasService doc itself warns that swapped int parameters still compile. A wrong mapping would therefore build cleanly and misbehave at runtime. I check each call against its new signature, not just its name.

Ordering has to hold. In the online-status path, the cache is updated to "online" before the event carrying "devSN" is posted. In the camera-state path, updateChannelCameraStatus runs before broadcastCameraCloseState. Both comments rely on that order, and I keep it. The timeouts stay the same: 15000 for most calls and 30000 for linkage. The C26EI upgrade suppression still hinges on a country comparison against "CA", now read through getUserInfo(). The getUserInfo() result is dereferenced directly, just as getCurrentUser() was, so a null user still fails the same way. Whether the new accessor can return null needs a look.

Beyond this file, every other caller of the old names has to move as well, and this class alone cannot show me where they all are. A project-wide search for each old method name is needed. The identifiers passed into getDevice are unclear in places: userId in two spots, sn or deviceId in others. I am passing them through unchanged.

A test should mock the SaaS provider and the cache manager. It should then check that the right renamed method is called with the exact arguments and timeout, and that handler message 1 carries the result. It should confirm that updateDeviceStatus and updateChannelCameraStatus are called before the event and the broadcast. It should also check that a C26EI device outside "CA" with a "191031" upgrade still reports no upgrade.